The file-picker test only checks that the picker fragments end up detached once a folder is chosen or the dialog is cancelled. It never checks where the user actually lands. The picker is reached from the app settings screen, so after either choosing or cancelling, navigation should return to that settings screen. The test should prove this so a broken back path gets caught.

Right now `open()` in `FilePickerTest` writes the optional `rec_path` preference and then calls `Screens.open(R.id.filePickerFragment)` on its own. Nothing sits beneath the picker in the navigation graph. The end of the test then waits for `!picker.isAdded && !cancelled.isAdded`, and that would pass even if dismissing the picker popped to an empty host or to the wrong destination. So the assertion checks teardown, not the real flow a user goes through: settings, then picker, then back to settings.

I want `open()` to rebuild that flow inside a single activity. It takes `Screens.main()`, keeps its `NavController` from the primary `NavHostFragment` in a `lateinit` field, opens `R.id.appSettingsFragment` first, and then opens the picker on top of it, passing `activity = main` both times. A helper then idles until `nav.currentDestination` is `appSettingsFragment`. I call it after the confirm path, which already asserts `rootPath()` equals the external storage directory. I call it again after reopening the picker and pressing `controlButton` to cancel. Both exits should land on settings. Checking the destination ID is better than checking fragment state, because it pins down where navigation ends up, not just that a fragment went away. Each call to `open()` fetches `Screens.main()` again and re-reads the controller, so the second open does not depend on state left over from the first.